The shipment list is supposed to show the most recently checked shipments first, but it doesn't. Entries from different months and years come out in the wrong order, so an old check can appear above a newer one. The list should be truly newest-first by check time, so users see their latest tracking activity at the top.

When a shipment is saved, DatabaseHelper stamps it with the current time formatted as "dd-MM-yyyy HH:mm:ss" text. getAllShipmentItem then sorts DESC on that text column. Because the day comes first, the string order is by day of month, not by real time. For example, "31-01-2024" sorts before "01-12-2024", as the existing comment already admits. The fix that comment points to is the simplest one: format the timestamp year-first as "yyyy-MM-dd HH:mm:ss". Zero-padded, year-first text with a 24-hour clock compares lexically in the same order as time, so the existing DESC query works unchanged. Storing epoch millis would also fix it, but it would change the column type and every reader, so I'm not doing that.

Some things still need a look. Any code that parses or displays this date string probably expects the old day-first pattern and will have to follow the new format. Rows already stored in the old format won't sort correctly against new ones, so a migration that rewrites existing values is probably needed. A test should insert timestamps that span a month and year boundary and check that getAllShipmentItem returns them newest first.